The message list screen sends its request through an HTTP client with unreadable names: c_2.i(...).a(...).l(...), a callback class a_2, and overrides named O and f1. Nobody can tell from reading it which is the success handler and which is the end-of-request hook, so maintaining it is risky. The client calls should use the library's readable EasyHttp API, and behaviour must stay exactly the same.

Right now loadMessages starts a post with c_2.i(this), attaches a MessageListRequest built with type and page through a(...), and sends it with l(...). The callback is an anonymous a_2<MessageListResult>. Its O receives the result and replaces the list when page is 1 and appends otherwise. Its f1(Call) calls super, then calls refreshLayout.L() and g() and sets the empty view from the adapter's total count. These map one to one onto the readable EasyHttp API. I'll swap the two imports for EasyHttp and HttpCallback and write EasyHttp.post(this).api(...).request(new HttpCallback<MessageListResult>(this)). O becomes onSucceed and f1 becomes onEnd, and onEnd still calls super.onEnd(call).

The bodies stay as they are. That includes the still-unclear refreshLayout.L() and g(), which belong to a different library and aren't part of this work. Several other screens use the same pattern, so they should get the same rename together, because a mix of names is worse than either. A test should confirm that page 1 replaces the list, later pages append to it, and the refresh stops and the empty view is still decided in onEnd.